The player tests cover the floating video popup, but nothing checks the full-screen round trip. Tapping the full-screen button should pause the popup, hand the player over to the full-screen screen and resume playback there. Pressing back should return the player to the popup, still playing, and close the full-screen screen. A regression here is easy to miss and breaks playback for users, so the behaviour needs to be pinned down by a test.

PlayerTest already drives the popup through helpers like play, lastScript, webView, windowViews and destroy. It checks scripts sent to the web view and whether playerView is attached to the window. So far it never presses R.id.fullScreenButton. From the test I am about to write, the service pauses the video, flags full-screen mode (isFullScreenModOn), takes playerView out of the window and starts FullScreenVideoPlayer. That activity reparents the web view into R.id.layout_fullscreen and plays. On back it moves the web view back into player_layout, clears the flag, re-adds the popup, plays again and finishes. I will check each of these steps against the service and activity code, not take them on trust.

The clearest test follows a user's path. I capture player_layout before the click, then build the activity from the intent the service started, using getNextStartedActivity. Building it from a fresh intent would not prove the service launched it. I assert identity with assertSame on getParent(), not just that some parent exists, so a web view that is copied or detached would fail. Edge cases worth pinning are the order of the scripts: pause on leaving, play on entering, play again on returning. Also that the popup is really gone while full-screen and back afterwards, and that the activity is finishing rather than lingering. This needs imports for assertSame and FullScreenVideoPlayer.